When a charity taps its order's "list of donated food", the downloaded manifest is handed to whatever external viewer app the phone has. On a device without one, the charity only sees a generic error toast and never gets the document. The manifest should open inside the app, in the existing charity documents screen, showing the order's document. That way every charity can reach its list of donated food whatever apps are installed.

Today openCharityDocument hides the loading popup and builds a FileProvider URI for the downloaded file. It fires an ACTION_VIEW intent with a PDF or wildcard MIME type and the file name as title. If nothing resolves the intent, it shows R.string.unexpected_error as a toast. So the document depends entirely on a third-party viewer.

The app already has CharityDocumentsActivity, which can render a document's page itself. I'll make openCharityDocument start that screen instead, passing the URL, the ItemDisplayType and the order id wrapped in OrderId as extras. That means the signature changes from file name and extension to url and orderId. The call site that passes those arguments has to be updated, probably in the order view model or its download-complete handler. The FileProvider and Toast imports go away. The File parameter stays in the signature but isn't used for now.

The documents screen loads its preview through DocumentPreviewLoader. If a page can't be rendered, that currently throws inside the coroutine. I'll catch it there and push it to viewModel.errorLiveData, so it is reported and the screen closes instead of crashing.

A test should sign in as a charity, create an order, tap the "donated food" link and play the download manager's part by writing the file and sending the completion broadcast. Then it checks that the documents screen opens with DocumentType.MANIFEST and that the downloaded file is a PDF containing the order's items. Robolectric can't render PDFs, so the test checks the file rather than the drawn page.